The callback class still refers to an opaque type, j_2 from package O0, and reads its field `a` in the case that stores an offset into a mutable state. That makes the code hard to follow. The type and field should carry descriptive names across the codebase, with behavior unchanged.

Case 7 of UiCallbackLambda casts the incoming argument to j_2, builds a fresh j_2 from its `a` field, and passes it to setValue on the SnapshotMutableStateImpl target. The name j_2 says nothing. From how the class is used, it probably wraps a packed long size value, so I want to call the type IntSize and the field packedValue. This fits the related renames elsewhere, such as O0.Constraints and m4.LibraryFunctions.IntSize. The local variable is called offset, and I'll leave that name as it is for now.

This is a pure rename. The cast, the copy-construction and the Unit return should all stay exactly the same. The import has to follow the new name. Every other file that uses j_2 or its `a` field still needs a look and has to move in step, or the build breaks. A test should confirm that case 7 still stores an equal value built from the argument's packed value.